In the subcategory ad-detail list screens, ads loaded while paginating do not carry their list type. Only the first page does, so appended rows fall back to the model's default list type. Ads on later pages should show the same list type as ads on the first page.

The page-parsing loop in SubCategoryAdsDetailBollywood builds a ModelSubCategryAdsDetail for each JSON object. It reads product_name, image, product_id, date_modified and the other fields, then sets heading, subcategory, time, price and image. It never reads "list_type" and never calls setList_type, so every row appended on that path keeps whatever default the model holds. Comments on the same gap appear in the HomeGarden activity and in one other activity's onPostExecute, and the latter says the first load does read list_type, so only the appended rows differ.

The fix is to read c.getString("list_type") into the existing listType field and pass it to model.setList_type next to the other setters. I'm using the same pattern as the initial load rather than introducing a shared parser, since every sibling activity gets the identical two-line fix. One edge case: getString throws if the key is absent. That is probably acceptable if the server always sends it, but it should be confirmed. A test should load a second page and check that the appended models carry the server's list_type.